The area picker popup code is harder to read than it should be. The outside-tap check compares the touch action to a bare 0, which needs a comment to explain. Layout sizes carry int casts on the dip-to-pixel result that add noise. The area-matching loop names its item `city2` even though it walks the area list. The shared wheel adapter calls its list parameter `provinceList` while it serves every wheel. I want these names and expressions to say what they mean, with no change to how the picker looks or behaves.

The popup's touch listener reports cancel and closes when the press is more than 20 px above the popup, detected as `event.getY() < -20` together with `event.getAction() == 0`. The comment's first sentence exists only to explain that 0 is ACTION_DOWN. Comparing against `MotionEvent.ACTION_DOWN` says the same thing with the same value, so the condition does not change and that part of the comment can go. I keep the plain `getAction()` rather than switching to the masked form, because the goal is readability, not different touch handling.

The casts on `ScreenUtil.dip2px(45)` and `dip2px(0.5f)` feed `LinearLayout.LayoutParams` constructors, which take ints. Dropping them is only correct if `dip2px` returns an int, so I still need to check its signature before removing them. If it returns a float, the code would stop compiling, and the fix would have to be in `ScreenUtil` instead. Rounding is an edge case for the half-dip divider line. Whatever conversion `dip2px` does internally now decides the width, so the line should come out the same size as long as that method already returns int.

The renames are local. In the area loop, `city2` becomes `area`, which matches `lstItems` holding area `CityBean`s matched by `getAid()` against `areaId`. In `ArrayWheelAdapter`, the constructor parameter `provinceList` becomes a neutral `itemList`, since this class also backs the city and area wheels. Both are just parameter and local names, so callers are unaffected. There is little worth testing here. A quick manual check would cover it: open the popup, tap above it to confirm cancel still fires, and confirm the preselected area index and the title bar and divider sizes look unchanged.